The train search result screen no longer builds against the reworked framework. The other screens, such as the push subscription and connection overview screens, now use the new fragment type, the renamed context field, the new command callback and the new navigation and dialog calls, but this screen still uses the old screen type and methods. Bring it in line so it compiles and behaves as before: back and page navigation, the Runs dialog, opening journey details, and error dialogs. The request header should also name the search's target instead of a train number.

This screen still speaks the old framework dialect. It holds its search and result callbacks as `AppScreen`, reaches the app through `appContext`, and handles menu commands in `actionPerformed(Command, AppScreen)`. It navigates back with `navigateWithoutTitle` and shows dialogs through `showDialog`. The single tab is built from `TalnolorApp.tabIcon`. The sibling screens have already moved on. `PushSubscriptionScreen` now builds its tab from `TalnolorApp.sharedState`, implements `onCommand(Command, TalnolorFragment)` and calls `navigateInCurrentStack`. `ConnectionOverview` imports `TalnolorFragment`. This class is left behind and probably no longer compiles.

I'll do a straight port rather than add a shim that keeps the old names alive. An adapter mapping `actionPerformed` onto `onCommand`, or keeping an `appContext` alias, would leave two vocabularies in the codebase. The other screens show the intended direction is to drop the old one. So the import becomes `TalnolorFragment`. Both callback fields, the constructor parameter and `restartSearch`'s `nextScreen` change type. Every `appContext` becomes `talnolorContext`, including the `ListItem` constructions, `SearchScreen`, `TrainSearchRequest` and the `TalnolorUtils.productImage` call. `showDialog` becomes `dispatchAction` in the Runs branch, `onStatus` and `onError`. All three `navigateWithoutTitle` calls, in the back handler and `onPageChanged`, become `navigateInCurrentStack` with the same arguments and the same transition value 9. The `navigate(this, null, "trainsearch", 9, false)` call in `restartSearch` keeps its name and arguments.

The command handler is the delicate part. It keeps `@Override`, so it only compiles if `ActionListener` now declares `onCommand` with a `TalnolorFragment` parameter. The push screen suggests it does, but I still need to check the interface. The OK branch builds a `StopoverInfoScreen` and triggers its `einButton` directly, so that call must become `detail.onCommand(detail.einButton, detail)`. This assumes `StopoverInfoScreen` has been ported too, and that `StopoverInfoScreen` is itself a `TalnolorFragment` to pass as the reply target. Both need a look. The guard stays as it is: only tabs tagged with `JourneySections` react to Runs and OK, and the header and separator tabs still do nothing.

The header text changes meaning. `TRAINSEARCH_REQUEST_TEXT` was formatted with `init.getTrainItem().getNumber()`. I'll format it with `init.getTarget().getName()` instead, matching the push screen's use of `getTarget()` on a route. That is a user-visible change: the header now names the target rather than a train number. The text resource probably has to read sensibly with a name in that slot, so I should check it. If `getTarget()` can return null for some requests, this would fail where the old code did not, so I want to confirm it is always set on this path.

Some behaviour stays the same. `searchCallback` and `resultCallback` may still be null. Page 2 passes `resultCallback`, which is null until `restartSearch` sets it. That was true before, so I'm not changing it here. The image fallback, the offline separator, the empty-result tab and the no-source `SearchScreen` path all keep their structure; only the context argument changes.

A test should pin down the following. Back and page 1 go to the search callback through `navigateInCurrentStack`. Page 2 goes to the result callback. Runs on a journey tab dispatches a `MessageDialog`, while the header tab dispatches nothing. OK forwards to the detail screen's `onCommand` with its `einButton`. `onError` and `onStatus(-1, ...)` dispatch dialogs, and other codes do not. The header text is formatted with the target's name.